The stats screen has two visible glitches. If the stats request fails, the progress spinner keeps spinning forever, even while cached stats are on screen. After a user buys premium and comes back to the stats screen, the charts that were locked still show the blurred overlay and the premium button until the screen is rebuilt. The spinner should go away when loading fails, and a completed purchase should reveal the charts as soon as the user returns. Summaries and site stats should also cope with a cached stats copy that has no records.

Right now the failure callback of the stats request is empty, so `progressBar` stays visible whenever the server cannot be reached, even though the cards render from the cached `readstatsjson`. Hiding the bar in `onFailure` is enough. Separately, `bindPremiumOverlay` treats a visible `premium_button` as "the overlay is already applied" and skips re-applying it. That guard also means a rebind after purchase changes nothing: the blur stays in `premium_graph`, `chart` stays hidden, and the button stays up.

I would undo the overlay inside `bindPremiumOverlay` itself rather than rebuilding the adapter or recreating the activity. The visible button already marks a view that carries the overlay, so when the user is now premium and the button is still visible, I call `Blurry.delete` on `premium_graph`, show `chart` again, and hide the button. Any other layout is untouched. This relies on the resume path rebinding the cards after a purchase, probably through the `justpurchased` preference. I still need to confirm that in `onResume`.

For cached data, `getReadStatsSummary` and the site-stats builder iterate over `getRecords()` without a null check. The summary javadoc already says a null list gives an empty map, so I extend that to a list whose records are null and return the empty map early in both places. While I'm in the activity, I close `itemsResponse` after decoding the word-cloud bitmap, and I move the `fos.close()` into a finally block so a failed compress doesn't leak the stream.

The tests should cover both behaviours. In the prefetch test, I seed an older cached copy with an empty records array first. That means waiting for "not empty" no longer proves a refetch, so I wait until the cached string is longer than 20 characters, then check the spinner reaches `GONE`. A new test opens stats, checks the reading-time card at position 2 shows the premium button, and grants premium with `justpurchased` set. It then pauses and resumes the activity and asserts seven items, a visible chart, a hidden premium button, a single child left in `premium_graph`, and a visible `button`.